The analytics code in our activities sets the screen name with the raw "&cd" string literal, copied into every activity. A typo in that key would silently drop or mislabel screen views. The screen name should be set through the library's named field instead, across the whole app.

Right now MapSituarCategorias calls easyTracker.set("&cd", "Mapa categoria: " + categoria) and then sends an app view built with MapBuilder.createAppView(). The same literal key appears in many activities: FeriaMapa, MapSituarIndividual, SemanaSanta, Feria, FeriaInterior, RutaAtun, PlayasInterior, EventosVarios, AlojamientoInterior and others. The magic string works, but the compiler can't check it, and the comments have to explain that "&cd" means screen name. The Analytics library already ships the Fields class, and Fields.SCREEN_NAME is the constant for that parameter. Using it reads better and catches misspellings at compile time. I'd rather not add my own constant or wrapper helper, since the library's constant is the canonical one.

The values stay exactly as they are, including quirks like "Feria Conil"+dia with no space. That way the reported screen names don't change and existing reports keep lining up. Each file needs the Fields import. There is little to test beyond the build succeeding. A check that the hit's screen name matches the old string would pin down that behaviour is unchanged. The stale "&cd" comment in this file should probably be updated later.